The About Us screen stores its TextView in a local named `t1`. That name says nothing about what the view holds, and the screen sets the text in two branches, one per API level, so a reader has to work out what `t1` is. The Privacy Policy screen has the same problem. The variable should have a descriptive name that states it holds the about-us text. Rendering stays exactly as it is.

In `onCreate`, the layout is inflated, the toolbar is set up through `DialogUtils.setupToolbar`, and the view with id `txt_about_us` is put into a local `t1`. After that, one of two branches runs depending on whether the device is on API 24 (N) or higher. Each branch calls `setText(Html.fromHtml(...))` on `t1` with its own copy of the HTML. The comments already note that the copies differ: the pre-N copy bolds the year and words the heading slightly differently. A reader skimming either long string literal has to scroll back to find out what `t1` is, so I'm renaming it to `aboutText`.

This is a pure rename. I'm not merging the two branches or the duplicated HTML. The comments describe those differences as the current state, and unifying them would change what users see on one of the API levels. Both `setText` calls have to be updated, or the build breaks. The privacy policy screen gets the same treatment (`policyText`), including its `setMovementMethod` call and the comment that mentions the variable. Nothing about behaviour changes. A successful compile plus a quick look at both screens on devices above and below API 24 is enough, and I'd want to confirm the rendered text is identical to what it is today.